Import path strings in Go files do not refer to anything in the IDE. You cannot navigate from a segment of an import path to the folder it names, and those segments get no file-path support. Each segment of an import path should resolve to the folder it names.

Right now GoStringLiteralImpl only implements accept, so a string literal gives no references. An import spec's path is just text to the editor. Resolving to packages happens in DefaultGoImportResolver, but only for the whole path. It builds its list of lookup folders, the SDK src dir and then the project base, inline. To get per-segment navigation, I'll override getReferences on the literal. When the parent is a GoImportSpec, it returns the references of a FileReferenceSet over the unquoted path, offset by one for the opening quote. Any other string literal returns PsiReference.EMPTY_ARRAY, so ordinary strings don't start resolving as paths.

Each segment reference asks the registered GoImportResolvers in turn and stops at the first non-null result. That means the resolver interface needs a reference-based resolve method, and the default resolver has to implement it. I'll move the lookup-folder logic into a shared static method so that package resolution and segment resolution use the same lookup order. The segment's path prefix is the path up to and including that segment, and the first matching directory wins. Tests should check that each segment of something like "net/http" resolves to its own folder, that a missing folder resolves to nothing, and that string literals outside imports have no references.